The nanny's clock-in button on the dashboard stays tappable while loops are switching or loading, or while a timer is starting or stopping. It should be disabled whenever any of these operations is in progress, so users can't fire duplicate or conflicting clock-in/out actions.

Right now `ClockInButton`'s `enabled` joins five "not busy" checks with `||`: switch loop state not Loading, current loop state not Loading, not `loadingLoopList`, not `loadingStartTimer`, not `loadingStopTimer`. With OR, the button counts as enabled as soon as any one of them is idle. In practice it is almost always enabled, even mid-request. The intent is that every one of these must be idle, so the checks have to be joined with `&&`. I considered rewriting it as the negation of an OR over the loading flags, but that means the same thing. Swapping the operators keeps the existing structure and is the smallest correction.

Nothing else in the composable needs to change. The `isClockedIn` and `timer` arguments are unaffected, and the non-nanny path still gets no button. A test should check that `enabled` is true only when all five conditions are idle. It should also check that setting any single one to loading, for example `loadingStopTimer` alone, disables the button.